The stat command handlers for a player's own statistics and for another player's statistics store each looked-up value in a local called `temp` before printing it. The name says nothing about what the value is, so anyone reading or editing these branches has to trace back to the map lookup to see that it holds a kill, bandage, transfusion or death count. I'd like these locals to have a name that says what they hold. The chat messages players see and the lookup behaviour must stay exactly as they are. This is a readability cleanup only.

Both stat command paths share a pattern. For the sender's own stats, the code checks that the sender is a Player with the "backfromthedead.dayz" permission. It takes the player's name as `key` and branches on `args[1]`: playerkills, zombiekills, bandages, transfusions, deaths and hordekills. Each branch reads one value into `int temp`, either from a map on `bftds` such as `playerHasKilledxPlayers` and `playerHasDiedxTimes` or, for hordekills, from the `zombieKills` field. It then concatenates `temp` into a message prefixed by `bftdChat`. The path for another player's stats does the same after checking `playerHasBandagedxTimes.containsKey(key)`, puts `key` into the text, and has no hordekills branch.

Nothing is broken. The only issue is that `temp` is a placeholder name. In every branch the variable holds a count of something, and the name should say so.

I'll rename each `temp` to `count`. I considered names specific to each branch, such as `kills`, `bandages` and `deaths`. They would be slightly more precise, but each variable lives for two lines right next to the map whose name already says what is counted, so six different names add noise without adding information. One consistent name keeps the branches parallel, which matters because they are plainly copy-and-paste siblings and will probably stay that way. I'm also not pulling the branches into a shared helper or a lookup table. That would be the larger refactor this structure invites, but it changes the control flow, and the aim here is a rename that can be checked at a glance.

Scope matters. Every `temp` is declared inside its own if/else-if block, so renaming one cannot collide with or shadow anything else, and no branch refers to another branch's variable. I'll keep the message strings character for character, including the existing double spaces after `bftdChat` in a few of the other-player messages, so the chat output stays identical. The auto-unboxing from `Integer` to `int` stays as it is. So does the unchanged possibility of a NullPointerException when a map lacks the key. The own-stats path does no containsKey check before these lookups, and the other-player path checks only `playerHasBandagedxTimes` before reading the other maps. A comment just above that check says the other statistic maps are read under it. Both belong to the original behaviour and are outside a rename.

Nothing else needs to change. The variables are local, so no other class, config or command registration refers to them.

A test, if one is practical for this command handler, should pin down that each stat type still produces exactly the same message text for a known set of map values, for both the own-stats and the other-player paths. It should also check that the invalid-type fallback message stays the same. Otherwise a successful compile plus a quick in-game run of each subcommand is enough to confirm that the output is unchanged.